The second splash ad view still compiles against the old general ad helper class in `ad.util` and against `AdContainer` from the `app.ads.base.container` package. The sibling splash view, the overlay and the view controller are all moving to the shared helper in the SDK core util package. The sibling splash view already uses the `AdContainer` from `app.ads.view`. This view should follow them, so the module builds against one set of helpers and one container interface. Skip button layout, notch handling, material caching, GIF and bitmap loading, and ad labels must behave exactly as before.

SplashAdView2 leans on AdUtils for almost everything outside the view tree. It converts dp to px for the skip button padding, the skip wrapper margins, the mute button, and the "skip to detail" button. It calls hasNotch to pick a 34 dp or 26 dp top margin for the skip wrapper. It calls sha256Hex to name downloaded material and to rebuild the file path when showing it. It also uses isGifFile and loadBitmap for images, saveString to remember the "SplashAdCache" path, and addAdLabelAt or addSmallBottomAdView for the ad label. It also implements AdContainer, imported from app.ads.base.container.

The neighbouring classes, SplashAdView, AdOverlay and AdViewController, are switching their imports from ad.util.AdUtils to ad.sdk.core.util.ClearScreenModel, and the call sites change to match. SplashAdView already imports AdContainer from app.ads.view. If this view keeps the old imports, it is the one class still tied to the old helper location and to a separate container interface. That probably breaks the build once the old helper stops being the maintained one. The name ClearScreenModel does not obviously say "general ad utilities", but it is the class the rest of the module now calls, so I follow it rather than keep AdUtils around.

I considered two other approaches. One was a local wrapper inside this view that delegates to the new helper. The other was keeping AdUtils as a forwarding shim. Both leave two names for the same helpers and hide which class is authoritative. The siblings call the new class directly, so I do the same and replace every AdUtils reference in place, without touching arguments or surrounding logic. The container import is swapped to app.ads.view.AdContainer in the same pass. I still need to check that the interface there declares the same methods this class overrides. Otherwise the view no longer satisfies it.

The main thing to get right is that each replacement keeps its exact signature and behaviour. The calls are dpToPx(Context, int), hasNotch(Context), sha256Hex(String), isGifFile(File), loadBitmap(String), saveString(Context, String, String), addAdLabelAt with width, height, source and two flags, and addSmallBottomAdView. SplashAdView calls addBottomAdView instead, so I should confirm addSmallBottomAdView also exists on the new class. sha256Hex matters most. onAdLoaded names the file with sha256Hex(matUrl).trim(), and the show paths rebuild the path from sha256Hex(matUrl). If the new hash differs in case or padding, previously cached material would not be found, and a freshly downloaded file might not match the read path. The video path goes through new File(dir, hash). The image and GIF paths concatenate the directory string and hash directly. I am not changing either form in this task.

Other call sites are part of the same sweep. Further files that import ad.util.AdUtils probably need the same edit. I should search the project for remaining references to the old package and to app.ads.base.container before assuming the old classes can go.

A test should pin a few things. sha256Hex from the new class must return the same hex string for a given matUrl as before. The name passed to downloadResource must equal the file name the show path reads. dpToPx must give identical pixel values for the margins used here. hasNotch must still select the 34 dp margin on notched devices and 26 dp otherwise. A build check should confirm SplashAdView2 still satisfies AdContainer from app.ads.view.